The feedback screen's response listener does not plug into Volley's listener type. It implements an unclear interface, `b_2`, through an import that cannot resolve, and takes an untyped `Object`. It should be a proper typed JSON response listener so the feedback request compiles and delivers its result.

Right now `FeedbackResponseListener` implements `b_2` and overrides `onResponse(Object obj)`, then casts `obj` to `JSONObject`. The import `Response.Listener` cannot resolve as written. I'm making the class implement `Response.Listener<JSONObject>` and typing the parameter as `JSONObject`. That lets it be passed straight to a JSON object request. It also matches the parallel fix in `AgencyDocumentImageCallback`.

I'm not keeping an `Object` overload or a bridging adapter, because the generic interface already gives the right signature. The existing cast becomes redundant but harmless, so I'm leaving it. The behaviour stays the same: the progress closes before parsing, so a malformed response still dismisses it.

`Response` still has to resolve to Volley's class without the bogus import. I need to check whether the file already imports `com.android.volley.Response` or needs it added. I also need to check that the call sites constructing this listener still type-check.

A test should confirm two things:
- The listener is accepted where a `Response.Listener<JSONObject>` is expected.
- A malformed JSON response still closes the progress.